The board's file-menu tests cover saving as .dzd, exporting to PDF and PNG, and opening a picked .dzd, but two other menu entries have no coverage. About should show the app version. Quit should ask first, and choosing save there should lead to the save tip. A regression in either would go unnoticed today. Add tests for both flows so they stay pinned alongside the other file-menu behaviour.

The existing BoardFileTest drives the main screen through MainScreen helpers. It opens the menu from mainSwitchMenu's ll_menu, picks an entry in the popup, and checks the resulting popup or the files in the directory. About and quit use the same menu but nothing exercises them. I want one more test that uses the same pattern and the same helpers.

For about, I click R.id.about, take the current popup, find the TextView R.id.version and assert that its text ends with "4.4.9". I use endsWith because the label probably carries a prefix before the version number. For quit, I click R.id.quit. The popup that follows should be the exit prompt, which I identify by pop_exit_quit from the umind module's R. That resource id lives in a different package, so I refer to it by its full com.obnetec.umind.R name, and I need to import TextView. I then click pop_exit_save and expect the save tip, which I recognise by R.id.file_dir_group as in the earlier save tests.

I deliberately don't click the quit button itself. It ends the process with exitProcess(0), which would take the test JVM down with it, so the test stops at the save branch. The class doc comment should say this, so nobody later adds that click expecting it to work. The test pins down three things: the shown version, that quit asks before doing anything, and that save leads to the save tip.